Both PDF picture-book fragments repeat the same teardown code, which closes the current page and then the PdfRenderer, in more than one place. Each copy has to keep the page-before-renderer order right by itself. Every teardown should go through one shared cleanup path so the ordering rule is enforced in one place and the copies cannot drift apart.

In PictureBookPdfFragment, onDestroyView closes currentPage and then pdfRenderer inline, nulling each one, with a comment about ordering. The class already has a closeRenderer method that starts with the same currentPage check, so the code is duplicated. I'll have onDestroyView call closeRenderer and move the ordering comment onto that method as a doc comment, where it describes the rule itself. PictureBookPdfFragment2 has the same duplication in openPdf and onDestroyView but no helper yet, so it gets its own private closeRenderer and both sites call it. I'm keeping a separate helper in each fragment rather than moving one into PDFAudioFragment, because currentPage and pdfRenderer are probably fields of each subclass. Whether they belong in the base class still needs a look.

The edge cases are unchanged. Calling cleanup twice, or when nothing was opened, must be a no-op because both fields are null-checked and then cleared. In onDestroyView, unregisterDownloadReceiver still runs after cleanup. A test should destroy the view with a page open and check that the page closes before the renderer, and that a second teardown does not throw.